The TV settings tests drive the leanback guided-step screens by reaching into their internals. They look up the current GuidedStepSupportFragment, click actions by numeric id, set action descriptions directly, and hand a finished activity's result back to its caller by hand. This tests wiring rather than what a viewer sees, and it breaks if action ids or screen flows change. I want the custom DNS, sign-out, expired-subscription and support-ticket tests to act the way a person would: press the button with a given label and type into the field with a given label. They should still check the same outcomes.

TvSettingsTest has two static helpers. clickAction finds the current GuidedStepSupportFragment through the activity's support fragment manager, calls onGuidedActionClicked with findActionById(id), and settles for 1500 ms. returnResult takes the last activity in d.history, makes the caller current again, and pushes the finished activity's result code and intent into the caller through shadowOf(caller).receiveResult. The custom DNS and sign-out tests use both, and the expiry test uses clickAction. The support test also sets the description of action 1 directly and clicks action 2. None of them says which label the viewer presses. An id like 1 means "OK" on one screen, "Sign out" on another and "Refresh" on a third.

The cause is that the driver has no general way to act on guided-step screens, so each test has dug into the fragment itself. The driver now knows about GuidedStepSupportFragment and GuidedAction itself. I can therefore express each step as a tap on a visible string, such as R.string.dialog_ok, R.string.dialog_sign_out, R.string.tv_expired_refresh or R.string.tv_support_send. A text entry becomes a fill of a labelled field, for example R.string.tv_support_message followed by the message. TvTest.signedInTv already signs in this way, through the login screen's labels, so these tests should match it. I look the strings up through d.app.getString so the tests follow the app's resources instead of hard-coded English.

I could keep clickAction and only swap the ids for named constants. The tests would still depend on fragment internals, though. They would also still deliver results by hand, which hides whether the app really returns to the right screen. Letting the driver deliver results means the confirmation dialogs for custom DNS and sign-out go through the same path a real result would. So returnResult goes away, and the driver probably has to pass a finished activity's result back to its caller on its own. That needs a look in the driver rather than an assumption. TvTest.clickCard and its find helper are being removed too, so the expiry test taps "Frankfurt" directly.

In the expiry test I keep a reference to the ExpiredSubscriptionActivity as soon as the driver reaches it. The assertions then check isFinishing on that screen and not on whatever d.current is after a tap. After the screen finishes, current may move elsewhere. The toast text check and the check that no wireguard connect request was made stay the same. In the support test, the checks stay that the server's tickets contain the message and that the activity at history index 1 is finishing.

There are some edge cases. A tap by text has to find exactly the guided action with that title. Otherwise a title that also appears in a description or another view could match the wrong thing. A fill has to split the field label from the value, so a label that is a prefix of another could cause trouble. The custom DNS test still calls onGuidedActionClicked on mTurnOnOffAction and sets mCustomDns1Action's description directly. That screen's own fields are not part of this cleanup. The sign-out test still waits with until(MainActivity.class, 5000).

After the rewrite, the imports of GuidedStepSupportFragment and the now unused helpers are dropped from this file. The tests should still pin down the same observable effects: isCustomDnsOn is true and WeBlock is off, the access token is cleared, the expired screen stays open with the "still" toast until a purchase exists and then finishes, and a support ticket is filed. The difference is that they now get there only through labelled taps and entries.